The template fillers and document administrators still cast items taken from collections that are already typed, such as the RenglonDetalladoDAO lines of an order. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In the purchase-order filler, the loop reads each line with ordenDeCompra.getRenglonesInicializado().get(renglonActual) and casts the result to RenglonDetalladoDAO. A comment above it says the cast assumes every line is a RenglonDetalladoDAO. Since the assignment compiles without the cast in the same change, the getter probably already returns a list typed to that element, so the cast does nothing and only hides the real type. The same pattern shows up in the delivery note, remito, exchange, vale, cash-withdrawal receipt, collection sheet and payment-order fillers, and with typed iterators in AdministradorDeOferta.

I am dropping only the casts and not rewriting the loops with for-each. The index bounds on renglonInicial, renglonFinal and renglonesTotales control the paging per sheet and must stay as they are. The explicit casts after instanceof checks, such as the one to ChequeDAO, are real downcasts and remain. The comment about the cast is now stale and still needs a look. There is no behaviour to test. A compile with no redundant-cast warnings, plus the existing template output checks, is enough.